The spacer item in the lazy list sets its height through an opaque helper call, d_2.d(spacerModifier, 16) or 32, that readers cannot easily follow. It should instead use the normal, readable Compose height modifier with dp units. The spacer heights must stay exactly the same: 16 for kind 0 and 32 for any other kind.

SpacerItemLambda picks a spacer height by kind. Kind 0 gets 16 and every other kind gets 32. In both branches the modifier is built with d_2.d(spacerModifier, value) and then passed to a_2.f with the composer. The name d_2.d hides the intent, and judging from the class comment it means "fixed height". I'll write spacerModifier.height(16.dp) and height(32.dp) instead, using the standard foundation layout extension and the dp unit. That way the modifier chain reads like ordinary Compose. Other files are being cleaned up the same way, turning similar helper calls into padding, fillMaxWidth, width and height. I'll keep the a_2.f call as it is, because I'm not certain what it maps to. I'll fully qualify it as androidx.compose.foundation.layout.a_2 so it stays clear once the d_2 import is gone.

The early-return skip checks on `changed and 0x51` stay untouched. A test should render both kinds and check that the spacer measures 16 dp for kind 0 and 32 dp for some other kind, such as 1. The point is that the new modifier keeps the same height and stays in the same place in the chain, appended after spacerModifier.